The article detail page's bottom input bar needs its sticker, image, emoji and vote buttons, the game tag view and the hint view to be reachable from code. The binding for this input container does not expose them today. Screens that show or hide these controls, or react to taps on them, have no typed handle and would have to look the views up by hand. The binding should provide all six, with the same guarantee the other children already get: if any of them is missing from the inflated layout, binding fails with a message that names the missing id.

Right now PieceArticleInputContainerBinding holds the root ConstraintLayout and a fixed set of children. These are the comment, like, share and star icons and their labels, bottomContainer, bottomShareGroup, the divider, replyTv, answerContainer, answerTv, inviteIcon, inviteTv and replyButton. Its static bind walks through the ids one by one with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and getResourceName then builds an error message that names the id. Nothing in the class refers to stickerBtn, imageBtn, emojiBtn, voteBtn, gameTagView or hintView. Code that wants those controls has nothing to go through.

The fix is to give the binding six new public final fields and to thread them through the constructor and through bind. I follow the pattern already here. Each field is @NonNull. Each lookup uses the camelCase ids R.id.stickerBtn, R.id.imageBtn, R.id.emojiBtn, R.id.voteBtn, R.id.gameTagView and R.id.hintView. Each one breaks to missingId when the view is absent, so the current error path covers the new views unchanged.

I type all six as plain View, the same way divider, answerContainer and replyButton are already typed. Callers will probably only need visibility changes and click listeners on these. If a caller later needs something specific, such as text on the hint, it can cast, or the field type can be narrowed once the layout's concrete classes are settled. I could make the views nullable and skip the break, but that would weaken the contract. Every other child here is required, and a silently null button would only move the failure somewhere later and less clear. The field names must match the ids exactly, and the layout has to declare ids with exactly these names. That needs checking in the layout file.

Making them required has a cost. Every layout inflated through this binding must now contain all six views, or bind fails. Any variant of the input container that lacks, say, the vote button would stop working. So I need to confirm that each place calling PieceArticleInputContainerBinding.bind or inflate uses a layout that declares all of them. The order of the new lookups sits after replyButton. That decides which missing id is reported first when several are absent, but it has no other effect. The existing comment about rootView filling both root and bottomContainer still holds, because neither of those bindings changes.

The constructor gains six parameters at the end. Any code that constructs the binding directly, rather than through bind, has to pass them. The call inside bind is updated to match. I also want to look at the Kotlin side that drives the article input bar, so it uses these fields instead of manual lookups. The video publish binding is gaining an uploadHint in the same way, so both sets of changes should land together.

A test should inflate the input container layout and call bind. It should then assert that each of the six new fields is non-null and is the view carrying the matching id. Another case should bind a view tree where one of the new ids is missing. It should check that binding fails and that the message names that id.